The drinks tab's section page in the menu-total test still waits for "Americano" and "Cafe Latte" to appear before it opens the whole-menu page. The page is moving to list its divisions in the order of their menus' names, with the BEVERAGE division (Lemonade) first. The test should wait on the rows that actually show first, so it does not wait on rows that are off screen.

At the moment this test selects tab 2, finds the resumed MenuListSectionFragment, and idles until the recycler's texts contain "Americano" and "Cafe Latte". Then it clicks contentView to open MenuTotalFragment. Section loading is changing to the new ordering, so the rows become BEVERAGE, Lemonade, COFFEE, Americano, Cafe Latte. The coffee drinks are now near the bottom of a short grid, and other tests scroll to position 4 before they reach the latte, so probably they are not bound to views right away. The old wait could then hang.

The test only needs the section's menus to have loaded before it presses the whole-menu button. The rows at the top are enough proof of that. So I wait on "BEVERAGE" and "Lemonade" rather than scrolling the grid, which keeps the test short. The runCatching wrapper stays, because the section may not be resumed yet. What the test pins down is that MenuTotalFragment opens once the loaded section's content view is clicked.